Our Compose screens, starting with the breadcrumb text and also the multiple-choice, score indicator, word search and rating item composables, talk to the composer, the recompose scope and the text style helper through bare single-letter members such as `T(false)`, a field `d` on the scope, and `d2.t_2.a`. Nobody can tell from the call site what any of them does, which makes these screens hard to review and risky to touch. I want each of those calls to read as the operation it actually performs. Rendering, recomposition and text styling must stay exactly as they are now.

In the breadcrumb composable there are two paths. One draws all correction parts as a single uppercased string with a leading '*' and adds a trailing "/" only when `correctionList.size() > 1`. The other iterates the parts, shimmers each one, and draws a separate "/" while `partIndex < correctionList.size() - 1`. Both paths build their text style through `d2.t_2.a(...)` from the typography in `q6_2.a_5`, with line height `a9.b0_2.E(36)` and a weight of `i2.o_2.D`. After the branch, `composerImpl.T(false)` closes the group opened earlier. At the end the restart lambda is stored by assigning `rs.d` directly.

The problem is readability, not behaviour. `T(false)` says nothing about ending a replaceable group. `rs.d = new RestartBreadcrumb()` writes a field on the scope from outside, so nobody can see it is registering the recompose callback. `d2.t_2.a` looks like a method on the style object itself, but it is a static copy-with-overrides helper. The same patterns repeat in the other composables. They also read `.a` for the applier, `.L` for the inserting flag, and write `.x = false` to turn off node reuse.

My approach is to call named members that wrap these exact operations. That means `endReplaceableGroup()` in place of `T(false)` and `updateScope(...)` in place of the field write. For the copy helper I use `d2.TextStyles.a(...)`, and where the others need them, `getApplier()`, `getInserting()` and `disableReusing()`. Renaming the single-letter members in place was the other option the code suggests. I prefer named members because every caller then goes through one documented entry point, and the scope's field stops being written from outside. I still need to confirm that each new member does precisely what the old call did: `endReplaceableGroup()` should be exactly `T(false)`, `updateScope` should only assign the same field, and `TextStyles.a` must take the same arguments in the same order as `t_2.a` and keep the default mask semantics.

Edge cases are mostly about not disturbing arguments. The mask values 196601 and 196600 must stay attached to the same calls. In the slash call, `textColor` sits in a different position than in the part call, so I keep each argument list unchanged apart from the receiver. Group balance matters most. If `endReplaceableGroup()` differed at all from `T(false)`, for example by passing true, the composer's group stack would go wrong and every recomposition after it would misbehave.

This is mechanical, but it spans every composable using these members. Besides the breadcrumb, it covers the multiple-choice text, score indicators, word search field and rating item, and probably more screens that use the same pattern. Each one gets the same substitutions for whichever of the applier check, the inserting check, the reuse toggle, group ending and scope updates it uses. I should search the project for any remaining `.T(false)`, scope `.d =`, and `t_2.a(` uses so the old and new forms don't end up mixed.

Tests should check that the breadcrumb renders the same text and slashes as before, for a one-part list and for lists with several parts, in both branches. A recomposition test should change the correction list and confirm the restart lambda still fires and the group structure stays valid. For the text styles, a check that the resulting style's colour, weight and line height match the values produced before would catch any argument-order slip in the helper.